When a stored procedure call through ProcedureDao fails, the CallableStatement it prepared stays open. This covers binding errors and the call itself failing, for example a procedure that does not exist. Both the plain execute path and the one that reads a single result table behave this way. With a pooled Oracle connection, every failed call leaves an open cursor behind. Under repeated errors that can exhaust cursors or keep resources pinned. A call that throws should still release its statement, and the SQLException should still reach the caller unchanged.

Today ProcedureDao prepares the CallableStatement from the SQL in the procedure map. It then binds inputs and registers outputs by walking the LIST entries, and executes. The statement is only closed if everything succeeds, so any exception from binding, registration or execute skips the close. A missing procedure is the easy case to hit: the prepare succeeds and execute throws. The other failures have the same shape, because nothing guards the code between prepareCall and the normal close.

I'll wrap everything after prepareCall in a try with a finally that closes cs. That applies to both execute and executeOneTable. I'm keeping the existing statement variable and body intact rather than restructuring into try-with-resources around prepareCall. The method already assigns outer variables like tempMap and reads results after execution, so a finally keeps the change to re-indenting plus the close. I need to check that any ResultSet pulled from the cursor output is fully read into maps before the statement closes, since closing the statement invalidates it. The exception itself should propagate unchanged; I'm not catching or wrapping it.

The test needs to observe the statements the DAO creates without touching the DAO's API. A java.lang.reflect.Proxy over Connection that forwards every call and records any returned Statement does that. I get metadata for a nonexistent procedure, ddtestpkg.p_nothere, from the real connection. Then I call execute and executeOneTable through the spy, and assert each throws SQLException. Finally I assert the two recorded statements report isClosed. I'll keep the metadata lookup off the spy so only the two call paths' statements are recorded, at indices 0 and 1.